In SongPlayerServiceTest, the playUntil helper advances the main looper in fixed 100 ms chunks, so a condition such as a position reaching exactly 3000 can be stepped past rather than caught. The helper should observe conditions at finer granularity, while waits that genuinely need a long stretch of clock time stay practical.

Today playUntil wraps idleUntil and, on every iteration, calls ShadowLooper.idleMainLooper for 100 ms and then checks done(). Checks like screen.positions.last() == 3000L only pass if the clock stops right on that value, and a coarse 100 ms step makes that depend on how position updates line up with the step. I want a finer default step, 10 ms, so the predicate is evaluated closer to the moment it first becomes true. Rather than a second helper, I am making the step a parameter that defaults to 10, which keeps existing call sites like playUntil { ... } unchanged.

The cost is more iterations wherever the condition lies far ahead in clock time. After tap(1), waiting for songData() to equal songs[1] with isPlayData() true probably needs a lot of simulated time, and at 10 ms steps idleUntil may hit its limit first. So that one call passes stepMillis = 500. The position assertions stay on the fine default, and the asserts after tap(3) stay as they are.